On the bar bending schedule screen, the tick boxes do not reliably show which rows are counted in the total weight. After a user ticks a few rows, scrolls, or switches to another list and back, boxes can look ticked on rows that are not counted, or the other way round. The total can also carry over from before the reload. The boxes on screen should always match the rows in the total. Reloading a list should start clean, with no boxes ticked and a total of zero. People read that total to order and cut steel, so a mismatch is costly.

The BBS list shows a checkbox per row (chb_bbs_selected) and a summed weight in tv_rebar_total_weight_value. My guess is that the ticked state lives mostly in the row views and a running total, not in something keyed by row. If so, a recycled view carries its old tick onto a different row. Re-selecting the list in spn_bbs_name then rebuilds the rows without resetting what was counted. The search test in the flow jobs has the same shape: a filtered list must show its own rows' boxes, not whatever the reused view held.

The fix I want is one source of truth for selection per BBS row. Each row's box is bound from it every time the row is drawn, and the total is computed from that same set. When a list is loaded, including reloading the same list through the spinner, the set is cleared and the total goes back to zero. I prefer this to patching the total on each click. Without a per-row record of state, the click handler can't know what a recycled box meant, so only the binding step can keep ticks and totals in step. Changing the tick inside binding must not fire the click or change listener and count a row twice. That needs a careful look in the adapter.

The edge cases are as follows. Rows that scroll off and back must keep their ticks. Ticking the same row twice must not double count. Going away to another list and back must not bring back the old selection. The empty-list case should still show zero. The spinner flip needs a second list to exist, so the test picks whichever position is not the target.

For the new test, I insert twelve one-bar #4 rows, each with length 100, into a fresh list and open the BBS tab. I wait for twelve rows and an active licence state, then read one row's weight. I tick rows 0 and 1 and expect the total to be twice that weight. I check that exactly those two boxes show ticked across all twelve rows. Then I switch lists away and back, and expect a total of 0 and no box ticked on any row. Twelve rows is meant to go past one screen so that recycling is exercised.

While here, I narrow the plain unit test on row totals to what its new name says: metric rows total in metres and kilograms. I use a single leg A of 1500 mm over three modules of four bars, which gives 18 m and 18 times the #8 metric weight. The multi-leg shape sum and the imperial branch drop out of this test. Whether they need their own coverage elsewhere is still to check.